The icon loader and related coroutine code use project-specific helpers where standard kotlinx.coroutines calls would do. Examples are a DeviceUtils wrapper for switching context, a custom scope-activity check, and indexed assignment into the icon cache listener. The code should use the plain library calls instead, so it is readable and consistent with the rest of the coroutine code being moved onto standard APIs, without changing behaviour.

IconLoadCoroutine.invoke switches to CoroutineContexts.defaultContext through DeviceUtils.withContextCompat to load the drawable. On failure it returns null so the fallback bitmap path runs. It stores the result in cache.listener under a synchronized block using index assignment. After loading, it sets the drawable on the view only if isScopeActive(scope) holds. Now that CoroutineContexts exposes real CoroutineContext values, I can call kotlinx.coroutines.withContext directly and check scope.isActive. I can also write the cache store as an explicit put, which reads more clearly for whatever map type the listener is. The other callers of withContextCompat and the flow collector's low-level withContext overload are converted the same way. That way nothing depends on the compat helper's calling convention, such as casting its result to Boolean in the A2DP connect code.

The edge cases stay as they are. A null drawable or an inactive scope still falls through to the cached or placeholder bitmap. Any exception thrown by the put still yields null under the synchronized lock. Whether DeviceUtils.withContextCompat and isScopeActive have other callers, and can be deleted, still needs a look. A test should pin down three things: the drawable is applied only when it is non-null and the scope is active, the fallback runs otherwise, and the cache entry is written on success.